In the jigsaw swap flow, the two item views being swapped are pulled from the photo table view's item list with explicit casts to JigsawItemView. These casts should be unnecessary, so the code reads cleanly and the compiler, not a runtime cast, guarantees the element type.

In the swap handler, after exchanging the two entries in jigsawData's item data list, I fetch the start and swap views from mJigsawEditTableView.getJigsawPhotoTableView().getJigsawItemViewList() by index, and each fetch is cast to JigsawItemView. The casts exist because the list returned by getJigsawItemViewList probably isn't typed precisely enough. A wrong element type would only fail at runtime with a ClassCastException, and the casts clutter the code.

The better fix is to have getJigsawItemViewList return a list typed to JigsawItemView. That accessor is in another file and still needs a look, along with any other callers that cast. Once it returns a typed list, I can drop the casts here. Nothing about the swap itself changes: same indices, same views, same logic. The useful check is that the project compiles without the casts, and that a swap still exchanges the data and the views at startIndex and swapIndex.